The edit-address form has two bugs. A text field built in the first branch shows its hint and max length but starts empty instead of showing the address's saved value. Multi-select option fields show their required/optional state the wrong way round. Existing values should prefill, and each field should show the correct required or optional state.

In the first field-type branch of the click handler, customTextField gets its hint via setHint2 and its length cap via setMaxLength from the field's metadata. Nothing ever gives it the current value `str`, so users see an empty input and may overwrite saved data. The fix is to call setValue(str) right after the max length is set, matching what the other branches probably do. I still need to check whether `str` can be null there and whether setValue handles null.

In the multi-select branch, bindTitle receives field2.getRequired() as its second argument. Two lines later, the call customField.setOptional(!field2.getRequired()) shows that the flag means "optional", so bindTitle is getting the inverted value. I will pass !field2.getRequired() so both calls agree. Tests should check that a saved value appears in the text field, and that a required multi-select field is not labelled optional while an optional one is.